The playback player and deep-link modules still ask the DI graph for the old UserManager type when they build their view models. They should depend on UserSession so consumers use the session abstraction consistently.

PlaybackPlayerModule's viewModel provider takes a UserManager and hands it straight to PlaybackPlayerViewModel alongside the controller, scheduler provider and recordingUrl. DeepLinkActivityModule's viewModelFactory does the same with UserManager. I want both to declare UserSession instead. The parameter name userManager can stay for now. Renaming it would spread the change without adding anything. The constructor calls stay as they are. That probably means PlaybackPlayerViewModel, and whatever the deep-link factory builds, already accept UserSession. I still need to check that.

The generated factories must switch their Provider and parameter types to UserSession as well. In DaggerAppComponent the existing fdUserManagerProvider2 gets passed to both create calls with a raw (Provider) cast. It is unclear whether its element type is UserSession, so I should confirm the bound instance really implements UserSession. Otherwise the unchecked cast fails late. A test should build both view models through the component and check that the injected object is a non-null UserSession.